The ChatBinding2 base constructor passes its arguments to the ViewDataBinding super constructor in the wrong order. It puts the nested-binding count first and the component last. This does not match the super signature the other binding classes are moving to. Calls need to pass component, root view and count in that order so the binding classes line up and build.

Right now ChatBinding2 calls super(0, rootView, component). The count of nested bindings comes first and the DataBindingComponent object comes last. StoryBinding has the same pattern with 2. Those classes are being changed to super(component, rootView, count). So ChatBinding2 needs the same order, or it will probably not match the ViewDataBinding constructor. I keep the value 0, because the comment says this base holds no nested bindings, unlike StoryBinding. The fix is only to reorder the arguments. Changing the ViewDataBinding signature to accept the old order would leave the other bases out of step.

The same effort also touches the Impl classes. StoryBindingImpl2 moves to setIncludes and setContainedBinding and passes its mapBindings result to a private constructor. The ChatBinding2 impl probably needs a look for similar leftovers. A test should inflate the chat layout and check that the binding builds, that its fields are non-null where expected, and that it reports no nested bindings.